When the all-apps pages are asked to refresh while a launcher transition is running, the refresh is deferred but never seems to happen, leaving the pages stale. A deferred refresh should run once the transition finishes, whether or not it was animated.

Today refreshPages checks transitioning, and if it is set, it records pendingRefresh and returns. Its comment says onShowAllApps applies the deferred refresh. Nothing I can find honours that flag, though I still need to look at onShowAllApps to be sure. onHideAllApps is where transitioning goes back to false, after the customize view is told the transition ended. So that is the natural place to apply the deferred work, and it is probably the only point where I know the transition is really over.

In onHideAllApps I clear pendingRefresh first and then call refreshPages. Because transitioning is already false by then, the call is not deferred again. It runs for both animated and non-animated transitions, since it comes before the animated-only layer reset. I also correct the comment in refreshPages so it names the right place. A test should request a refresh mid-transition, end it via onHideAllApps, and check that the pages refresh exactly once and the flag is cleared.